The list of UI sound effects is named `messages`, which says nothing about what it holds. UI sounds are also played through a helper whose name is unclear. I want the sound list and its playback to read plainly, so the code that triggers, gates and releases sounds is easy to follow and to test.

Right now `Game.messages` is a public static list of `SoundEffect` objects, and setup fills it with 20 of them. `MusicPlayer.releasePlayers` releases each player in it and then nulls the list. Gameplay code triggers sound 3 through an unclearly named `r.J0`, in places like the building-destroyed branch and the loading frame. I will rename the field to `soundEffects` rather than add an alias next to it. An alias would leave two names for the same list. The rename means every reference has to move together: `MusicPlayer`, `Game`, and the tests in `MainActivityTest`, `SaveTest` and here in `SoundTest`. Playback and loading move into static methods on `SoundEffect`. `play` checks the `uiSoundsEnabled` preference, rewinds every matching effect and starts it.

`SoundTest` itself only needs the new field name, but it should keep pinning the gating behaviour. Tapping the menu starts effect 0. Turning sounds off stores false. After a 60-tick wait, tapping Close, which triggers effect 5, leaves every player silent. The loop runs after Close, so the list has to still be non-null at that point and not already released.